The DocumentService method named wrapKey, along with its javadoc, describes the operation as wrapping a key. What it actually does is decrypt the document key from a key container so that the current user can use it for download. The name misleads callers and reviewers about what the method does. I want the method name, parameter name and documentation on both the interface and the implementation to reflect decryption. Behaviour should not change.

In DocumentDecryptor, wrapKey(KeyContainer) is the public implementation of the DocumentService method. Its own javadoc says it throws BadArgumentException when the current user cannot decrypt any of the keys in the container. It branches on the session's user type, for example ADHOC, to obtain the entity key. Its result is stored via setDecryptionKey on the DocumentDownloadInfo in two places: when the download info is first built from keyContainerProvider.getKeyContainer, and when it is refilled through KeyContainerFetcher.fetchKeyContainer. So the value is a decryption key, not wrapped key data. The interface javadoc ("Wraps the key", "the wrapped key data") and the parameter name pkg are both misleading.

The fix I'll make is a straight rename to decryptDocumentKey, applied in the interface and the implementation. I'll update both internal call sites, rename the parameter to keyContainer and rewrite the interface javadoc. Because the method is public on the interface, any other implementers or external callers of wrapKey elsewhere in the project still need a look and updating. Otherwise compilation will break. The method body stays the same. Existing tests that call wrapKey should be switched to the new name and should still pass. That confirms the key set through setDecryptionKey is unchanged for both the cached and the refetched paths.